The chat adapters and view holders take the old PreferenceStore for the user session, imported from several inconsistent packages (preferences, preference, prefs). Every chat view holder, adapter and the shared holder interface should take the app's current preferences type, so the chat UI compiles consistently and uses one session source.

MessageViewHolder currently imports PreferenceStore from the preferences package and takes it both as its prefs constructor parameter and in the companion's create factory. Sibling files import the same-named type from preference or prefs, so the chat package points at scattered, inconsistent locations. The fix I want is the app.config2.Preferences type everywhere. A per-file alias or adapter wrapping PreferenceStore would keep that split alive, so I'd rather swap the type outright in this holder's import, constructor and factory.

This can't be done file by file in isolation. MessageAdapter passes its pref into create, and the ChatMessageHolder interface declares userSession, which subclasses override. So those, plus the date, member, GIF, text and coordinator holders and the member adapters, must switch at the same time or the types won't line up. I still need to check that Preferences exposes every member the bind code reads from prefs. A compile of the chat module is the main check. A binding test that renders a self-sent message versus another user's message would confirm the session lookup still behaves.